When someone taps a hot-search tag or a search-history entry, the soft keyboard sometimes pops up instead of going away, because it is toggled rather than dismissed. Selecting a suggestion should always leave the keyboard hidden so the search results are visible.

In the click handling of SearchHotFragment, both the tag branch and the search_hot_history_listview branch call inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling flips whatever state the keyboard is in. If the keyboard is already closed when the user taps a tag or history row, which is probably common because lists are usually browsed with it down, the call opens it over the result screen. The intent in both branches is clearly to dismiss it. So I'll switch both to hideSoftInputFromWindow with flags 0, which only ever hides.

For the window token, searchEdit is the natural source: it is the field that owns input focus, and it is already referenced in both branches. Hiding when the keyboard is already down should do nothing. The surrounding order of saveTag, openSearchResult and setText stays as it is. A test should tap a tag and a history item, once with the keyboard open and once with it closed, and check that the keyboard ends up hidden in all four cases.